Many screens, adapters and custom views still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project's compile target already makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and sit inconsistently beside lookups that already omit the cast. The wanted outcome is that these lookups read uniformly without the casts, with no change in behaviour on any screen.

In this activity, onCreate-side setup fetches tabLayout, viewPager and tvTimerMain with explicit casts to TabLayout, CustomViewPager and TextView. Other lookups a few lines later, such as tvToTimerMain, showQrCode and rideStatus, already assign findViewById directly. The two tab helpers, createTabCustomView and the one that styles a tab's custom view, cast the title lookup to TextView. Since findViewById is generic on the API level in use, the target type is inferred from the assignment, and the casts add nothing. I'll drop them and keep the field types and call sites as they are. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. So the casts offer no extra safety.

The same pattern recurs across adapters, view holders, fragments, dialogs and custom views, so I'm sweeping those in the same pass rather than leaving a mix. The one place I need care is where the result is used inline, not assigned. A parenthesised cast followed by a method call needs the cast or an explicit type argument for inference. In this file every touched lookup is a plain assignment, so removal is straightforward. Some wrapped casts, for example in SearchRideResultAdapter's holder, can stay if they don't fit cleanly. No new tests are needed. A build, plus opening the ride details screen and checking that the tabs, timer and title styling behave as before, covers it.